BarangActivity, the product list screen, does not build against the real AppCompat, RecyclerView and Google Mobile Ads libraries. It calls methods and types whose names are unclear and that those libraries do not provide, and it imports two listener classes from a bare `listeners` package that does not resolve.

The screen needs to compile again and keep its current behaviour:
- the toolbar acts as the action bar
- ads initialise and an interstitial is requested
- the banner shows only when pro is not active
- the search box filters the list as the user types and collapses on submit
- the category buttons filter the list
- the back icon closes the screen

Right now onCreate sets up the toolbar through `r().v(barangToolbar)` and calls `MobileAds.a`. It builds a request from `f_2.a_2` and `f_2`, loads an interstitial through `v3.a_2.load` with a `v3.b_2` callback, and loads the banner with `adView.a(adRequest)` only when `BillingManager.isProActive` is false. Further down, each category button gets a `BarangVarianSelectListener` and the back icon gets a `BarangBackClickListener`, both imported from `listeners`. In the options menu the SearchView listener is an anonymous `SearchView.l_2` with void methods `b` and `a`, and it reads a field `R`. The grid is built with `new GridLayoutManager(gridColumns)`.

None of these names are part of the public APIs the project compiles against, and it is unclear what they were meant to be. The job is to map each one to its public counterpart by what the call site obviously intends:
- `getDelegate().setSupportActionBar`
- `MobileAds.initialize`
- `AdRequest.Builder` followed by `build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose methods take `InterstitialAd` and `LoadAdError`
- `adView.loadAd`

For the listeners I will use `VarianClickListener` and `BarangCloseListener` from `app.listeners`, next to `BarangAddClickListener` and the kategori listeners already imported from there. I still need to confirm that their constructors take `(this, cursorCategories, cursorVariant)` and `(this)`.

I could keep the odd names and add thin adapter classes so they resolve. But that leaves the code unreadable and diverges from the sibling screens. CheckoutActivity and ResellerActivity are being moved to exactly these public calls in the same way, so matching them keeps the ad setup identical across activities. It also means one fix covers all of them.

The SearchView needs more than a rename. `OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange` returning boolean, so both bodies must return a value. I will return false from both, so the widget keeps its default handling.

The submit handler checks `isIconified()` instead of the unclear `R` field. If the view is not iconified, it iconifies it, then collapses `searchMenu`. The change handler still sets `searching` from whether the text is empty and calls `refreshList`. Returning false on submit could let SearchView run a default search action if a searchable configuration is attached. That is probably not the case here, but I should check the menu setup.

`GridLayoutManager` has no constructor that takes only a span count, so it becomes `new GridLayoutManager(this, gridColumns)`. The span still comes from `gridColumns` unchanged.

Some behaviour stays as it is:
- Ad initialisation and the interstitial request still run before the pro check, and only the banner's visibility and load follow that check.
- The loaded interstitial is still only logged in `onAdLoaded` and never shown.
- The failure path still logs `loadAdError.toString()`.

I am not changing any of that here, only making the same calls resolve.

Other files will need the same treatment. They include the remaining activities with `k3` imports, any other class that imports from the bare `listeners` package, and any other `new LinearLayoutManager(int)` or `new GridLayoutManager(int)` calls, which CheckoutActivity also has. I should search the project for `MobileAds.a(`, `adView.a(`, `r().v(` and `SearchView.l_2` to catch the rest.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours:
- The toolbar is the support action bar.
- The banner's visibility is VISIBLE when pro is inactive and GONE when active.
- Typing into the search view makes `searching` true and refreshes the list, and clearing the text makes it false.
- Submitting iconifies the view and collapses the menu item.
- The list's layout manager is a GridLayoutManager with `gridColumns` spans.
- Tapping a category button triggers the variant filter, and the back icon finishes the activity.